The settings screen should let users pick a line colour for their own tracks, one per track type that the engine keeps (for example "Hiking" and "Biking"), grouped under a header that cannot itself be selected. A colour chosen for a type has to be saved and passed on to the engine for that group and type, so the map draws those tracks in that colour. None of this is covered by the settings job tests, so a regression in the list of types or in the hand-over to the engine would go unnoticed. This needs a test.

The settings job tests open the settings fragment through the existing openSettings helper and look up preferences by key. Nothing in them checks the own-track colour entries. Those entries depend on the engine: the list of types comes from TrackManagerAPI_getTypeGroupList, and a picked colour goes back through TrackManagerAPI_setTrackGroupColor. Under the host runner I can answer both engine calls with Engine.answer, so the whole round trip can be tested without a real engine.

The awkward part is state. PreferenceKeys keeps a static allTrackGroupColorKeys list that is built from the engine's track groups once per process. In a test JVM every test shares that process. If an earlier test fills the list with other types, or with none, this test would see stale keys, and this test's "Hiking"/"Biking" keys would leak into later ones. So I reset the list before and after each test, which treats each test as a fresh process. I do the reset by reflection on the private field instead of adding a reset method to PreferenceKeys. That keeps a test-only hook out of the app code. The catch is that the test now depends on the field's name and its List type, which I accept.

For the engine answers, getTypeGroupList returns a StringArray holding the two types. The Vector4f constructor call (new_Vector4f__SWIG_3) has to build a real Vector4f from its three float arguments, or the colour arrives empty. setTrackGroupColor__SWIG_1 records the group, the type and the vector's components. I read those from argument positions 2, 3 and 5. Those positions follow the generated binding's argument layout, which I should confirm against the binding rather than assume.

The assertions I want to pin down are these. The header entry TRACK_GROUP_COLOR_GroupOwn_TrackGroupHeader is present and not selectable. Each type gets a preference titled with the type's name. No entry exists for an empty type name, which catches an off-by-one or an empty-string key built by mistake. For the write path, setting 0xFFFF0000 on the Biking ColorPreference stands in for the user's choice in the picker. It should give exactly one engine call, "GroupOwn/Biking 1.0,0.0,0.0", so the 0–255 channels are scaled to 0–1 floats and nothing is sent for Hiking.

The stored value is checked under the same key in the default shared preferences. I mask it with 0xFFFFFF before comparing, because I only want to fix the RGB part. Whether the alpha byte is kept as-is is the picker's business, and this test should not depend on it.